The sign-up e-mail and password screens need shared view helpers. Each screen needs to switch its continue button between a tappable look and a waiting, faded look. Each needs to put saved text back into a field when the user returns, without the field's text watcher reacting to it and with the cursor at the end. Each also needs to show or hide a view from a true/false flag. Without shared helpers, every screen repeats this code, and the button looks can drift apart.

Today this helpers file holds only animateIn and Fragment.isViewAvailable. The view model now keeps the sign-up e-mail and password as a pair of strings, empty until typed. The CheckYourEmailBinding gains getters such as getEditText and getBtnBack and a two-argument inflate. So the sign-up screens are probably being rebuilt around these helpers. I am adding View.enableButton and View.disableButton. The enabled state is isEnabled true, alpha 1 and the button_select_bg drawable. The disabled state is isEnabled false, alpha 0.5 and button_not_select_bg. Both take a Context for ContextCompat.getDrawable, which keeps the helpers usable from any fragment.

EditText.restoreText removes the watcher, sets the text and moves the selection to text.length. It deliberately does not reattach the watcher. The caller does that afterwards, so a screen can restore text before its watcher is wired. Each call site needs checking to confirm it really reattaches. setViewVisible delegates to an existing View.setVisible extension, whose VISIBLE/GONE behaviour I should confirm. Tests should pin down the alpha and enabled values, that restoring text fires no watcher callback, and that the cursor ends at the end, including for empty text.